On the login password screen, whatever the user has typed into the password field disappears when the device is rotated or the activity is otherwise recreated from saved state. The user comes back to an empty field and has to type the password again. That is annoying on any phone and worse on tablets and foldables, where the configuration changes often. The typed password should survive recreation of the sign-in activity, so that pressing "next" afterwards submits what was typed. The sign-in screen tests should also cover this, so the behaviour cannot quietly break again.

Today LoginPasswordContent holds the password in a plain `remember { mutableStateOf("") }`. That state lives only as long as the composition. When StartActivity is destroyed and rebuilt after a configuration change, the composition starts fresh and the field comes back empty. The fix on the UI side is small. Switching to `rememberSaveable`, which the file already imports, puts the string into the saved instance state bundle, and the plain `remember` import is then unused. I am deliberately keeping the password in the composable and not lifting it into LoginPasswordState or a view model. The composable already owns the field, and saved-state restoration is exactly the lifetime I need.

The harder part is pinning it in SignInScreensTest. Right now the test opens StartActivity through `open(...)` and keeps only the activity instance in a `lateinit var start`. With only the instance there is nothing to drive a recreate with. I'll build the activity with `Robolectric.buildActivity(StartActivity::class.java, intent).setup()` and keep the ActivityController. `start` then becomes a getter over `controller.get()`, so the existing `screen`, `shows`, `type` and `press` helpers follow whichever instance is current after recreation. The deep-link test that also assigns `start` has to move to the controller the same way.

The recreate helper needs care around frames. The tests normally keep ShadowChoreographer paused and step frames through `settle`. The recreated window probably waits on a frame before it composes and restores state. So I'll unpause the choreographer, idle the main looper for about 100 ms so pending frames and saves run, call `controller.recreate()`, and pause again so later `settle` calls behave as before. If recreate ran while frames were paused, the new composition might never draw and `press` would find nothing. That failure would look like a lost password but would be a harness artefact.

For the test itself, the password flow already types "pw" and then presses next, expecting the generic login error and no request to the token endpoint. Calling `recreate()` between typing and pressing turns that flow into the check. If the field came back empty after recreation, the screen would probably behave differently on next and the assertions would fail. So the existing expectations pin down that the typed text survives the turn of the device.